In the log-send name builder in UtilModel, the local variables are called str and str2, which says nothing about what they hold. Readers have to trace the code to see which is the timestamp and which is the random suffix. Give them descriptive names, with behaviour and output format left exactly as they are.

The method formats the current calendar time with a "yyyyMMddHHmmssSSS" pattern in the Japanese locale and time zone. It then gets a suffix from getRandomLogSendName2. If the suffix is neither null nor empty, it returns "2_" + timestamp + "_" + suffix. Otherwise it logs "Log File Name Error". The nearby comments already speak of the "17-digit timestamp" and the "six-digit part", but the code calls those values str and str2. That gap between comment and code is the only problem. I am renaming them to timestamp and suffix so the code matches the comments.

This is a rename only. The condition, the concatenation order, the "2_" prefix and the else-branch logging all stay the same. I am leaving ret alone because it is not ambiguous. Both variables are locals, so nothing else in the project refers to them. An existing or new test that checks the 26-character "2_<17 digits>_<6 digits>" shape should still pass unchanged.